CompetitionItemDecoration is out of step with SpacingItemDecoration, whose constructor now takes per-side spacing instead of horizontal/bottom/edge parameters. Its competition-cell check also calls an unclear layout-manager method, Z. Competition cells should still get spacing on the left, right and bottom.

Right now the decoration hands the base class horizontalSpacing, bottomSpacing and includeEdge = true. It picks out competition cells by calling parent.layoutManager?.Z(child) and checking whether the result is R.layout.cell_competition or 2. A null layout manager matches neither value, so the cell gets no spacing. Z is an unclear name, and the value it gives is compared against a layout id, which reads like a view type. So I'll use getItemViewType(child) and keep the same two accepted values and the null-falls-through behaviour.

For the constructor I'll pass left, right and bottom, each set to spacing. That matches what horizontal plus bottom meant. I'm assuming includeEdge = true meant the outer edges get spacing too, which explicit per-side values should cover, but I should check how the base class now treats the first and last columns. Any other subclasses of SpacingItemDecoration probably need the same migration. A test should check that competition cells get left, right and bottom offsets equal to spacing, and that other view types and a null layout manager get none.